In the cadastro setup for CONTABIL_ABERTURA, the key fields and the internal ID_FICHA field are declared with bare numeric SQL type codes (4, 12). These are opaque to readers and easy to get wrong. The type of each field should be readable at a glance, with unchanged behavior.

Today iniciarCadastro registers ID_ABERTURA and TIPO_ABERTURA on the primary key, and ID_FICHA as an internal field, by passing literal integers as the type argument. Those integers are the JDBC type codes: 4 is INTEGER and 12 is VARCHAR. Nothing in the call tells the reader that, so anyone maintaining it has to know or look up the code table. A wrong digit would also slip through unnoticed.

I replace the literals with the java.sql.Types constants INTEGER and VARCHAR and add the import. The values are identical, so addCampo and addCampoInterno receive the same ints as before and behavior cannot change. I prefer the standard JDBC constants over local named constants because they are the canonical names for these codes and need no upkeep. Other files may use the same literal pattern, and those probably deserve a look. No new test is needed beyond confirming that loading and saving a record still works.